Making a list's pull-to-refresh header close instantly in Robolectric tests is not done in one shared place. One purchase test class owns a public helper that a store test reaches across packages to call. A CRM follow-up test copies the same two setter calls inline. The helper should live with the other shared screen test utilities so every test suite can use it the same way without depending on another test class.

Right now `PurchaseJobsTest` holds a public static `instantPulls(PtrFrameLayout)` that sets both `setDurationToClose` and `setDurationToCloseHeader` to 0. This is needed because on a paused looper the header's scroller keeps re-posting itself until its time passes, and that never happens within one idle. `StoreJobTest` calls it by the fully qualified `com.zalvovik.purchase.PurchaseJobsTest.instantPulls`, so the store tests depend on a purchase test class. `CrmFollowJobTest` repeats the two setter calls by hand on a local `PtrFrameLayout`. The behaviour is fine. The home of the helper is wrong, and the copies can drift apart if the header ever needs another duration zeroed.

`Screens` is already the shared place for opening activities and `waitUntil`, so I am moving the method and its comment there unchanged. Then `PurchaseJobsTest`, `StoreJobTest` and `CrmFollowJobTest` all call `Screens.instantPulls`. The `PtrFrameLayout` import goes into `Screens` and comes out of the two test classes that no longer name the type. The CRM test keeps its explanatory comment next to the call. No test behaviour should change: the shipment, allocation and follow-up assertions still have to pass as before. That rerun is the check, rather than a new test.